The download helpers misbehave in three ways. Responses that don't declare a content length are skipped. The progress figure can go wrong on large files. Some failures come back as success. Every download method should fetch the data when the length is unknown and return -1 whenever the download doesn't complete.

Today the entity-based downloads only read the body when `length > 0`. A server that omits Content-Length reports -1, so those responses are silently skipped and nothing is written. I'll read whenever length is non-zero instead. With a length of -1 the progress division yields a negative value, but the existing clamp already turns `progress <= 0` into 1. The progress expression `count * 100 / length` probably overflows once count passes a few tens of megabytes if count is an int. Promoting the multiplication to long with `100L` avoids that without retyping the fields.

Error handling is inconsistent. One method catches only `IOException`, so other failures escape instead of giving -1. Widening that catch to `Exception` keeps the method's contract of returning -1 on failure. The stream-copy method near the end prints the stack trace on `MalformedURLException` or `IOException` and then falls through, probably returning success. It also never closes its input stream. I'll close the input after flushing and return -1 from both catch blocks. Tests should assert that `downFile` and `downFile2` return -1 for a missing resource, while normal downloads still match byte for byte.